The profile edit screens (name, email and phone) still take their injection from the old Dagger Android base fragment. Their view models should instead come from the same Hilt setup the hosting activity uses. Moving these screens over matters because they share one `ProfileViewModel` with the activity, and that view model now does the field validation and the edit-state tracking. Nothing the user sees should change: saving, showing validation errors per field and closing after a successful update all behave as before.

Today `BaseProfileEditFragment` extends `DaggerBaseFragment` and gets a `ViewModelProvider.Factory` injected through `@Inject`. That factory builds the shared profile view model, and `ProfileClient` is injected alongside it. Once the activity provides its view models through Hilt, the injected Dagger factory is the wrong source. The edit screens have to reach the activity-scoped `ProfileViewModel` the activity itself gets, not a separately constructed one.

I'll annotate the fragment with `@AndroidEntryPoint` and extend the generated `Hilt_BaseProfileEditFragment`, which sits on plain `BaseFragment`. `ProfileClient` stays `@Inject`. I could inject a factory from a Hilt module, but that would probably duplicate what Hilt already offers, and it risks building a second view model instance. So `viewModelFactory` becomes a read-only property returning `requireActivity().defaultViewModelProviderFactory`. It needs an attached activity, and all current uses happen after attach, though that needs a look in each subclass. The generated base injects in `onAttach`, so the injected fields are ready by view creation.

A few other things need attention. `StatusObserver` now takes type arguments, so the driver-update observer declares `<Boolean, Int>` to match its `onSuccess(newDriver: Boolean)`. I'll rename the parameters of `observeProfileViewModel` to `inputField`, `messageRes` and `inputLayout` so they say what they mean. Any subclass overriding it or calling it with named arguments must follow. A test should open each edit screen through the activity and check that the fragment and the activity resolve the same `ProfileViewModel`. It should also show that invalid input puts an error only on its own `TextInputLayout`, and that a successful update closes the screen.